The circum (nearby points of interest) activity still calls its logging and view-binding libraries through short, unclear names such as e_2.c and ButterKnife.a. Related screens are moving to the libraries' public APIs. This activity should do the same, so it builds against the real library versions and stays readable, with the same behaviour as now.

Right now ZsCircumActivity imports com.e.a.e_2 and calls e_2.c to log each PoiItem's snippet and title after the POI search. It binds its views with ButterKnife.a(this) in onCreate. These names don't match any public API of the logger or ButterKnife. The same cleanup is being done in PoiAroundSearchActivity, ZsSearchActivity and others, where com.e.a.e_2.c becomes Logger.i and RxBinding calls get their real names. For consistency, and so the code compiles against the published libraries, I'll switch to com.orhanobut.logger.Logger and ButterKnife.bind(this).

Within this file, the mapping is direct. The logging call stays on the info level, matching how the other files turn e_2.c into Logger.i. The bind call stays right after super.onCreate, before the intent extras set centerPoint. Nothing else here should change: marker handling and camera fitting stay as they are. I'd still check the rest of the file for leftover short-named calls. A quick check is that the activity inflates with bound views and that the POI loop logs without crashing.